ShareConfirmListener's onClick copies a regex Pattern from FollowUtils into a local variable that is never used. This leaves an unused import and a needless dependency on the db package. The listener should drop this dead reference and behave exactly as it does now.

In onClick, the listener builds a ThreadState for the group and reads the Editable from editText. It then copies FollowUtils.PATTERN into a local `pattern`, but as far as I can tell nothing reads that variable afterwards. The method goes on to build the replies JsonObject from the news id and further properties. The local is dead weight. It is also the only reason this file imports java.util.regex.Pattern and db.FollowUtils, so it ties share confirmation to the follow-utility code for no purpose.

I'll delete the local and both imports. A blank line remains where the regex import was, which is harmless. Reading PATTERN only fetches a static field, but loading FollowUtils could run its static initialiser, so I should check that nothing relies on that side effect. Other files that reference FollowUtils.PATTERN need no look, because this change touches only this file. Behaviour should not change. A test should confirm that clicking still produces the same thread state and replies payload, including the nID property.